The Javadoc comments in the Yi parking booking tests begin with an internal tag, "J28:", in front of the sentence that describes the behaviour. This appears on the class comment and on the comments of several test methods. The tag means nothing to someone reading the tests, and it clutters the description of what each test checks. The comments should start directly with that description, as plain sentences. Their wording should otherwise stay as it is. Other test files that carry the same kind of prefix should be cleaned up in the same way.

YiParkingBookingTest extends ParkingStandInTest, and its Javadoc comments open with "J28:". This is on the class comment, which explains that the lot list lists the lots of the first scene, that a short stay can be booked, and that the reservation is confirmed. It is also on the comments for cancelOnTheExistingOrderTipBooksAgain, sceneTabsAreShown and clearingTheSiteChoiceListsTheFirstTabsScene. The prefix is probably a leftover grouping or tracking label. It does not help someone read the test, and it links the documentation to a label the reader has no context for.

The fix is to delete the prefix and capitalise the first word that follows it: "the" becomes "The", "when" becomes "When", "clearing" becomes "Clearing". The rest of each sentence stays the same. I considered swapping the label for a more descriptive one, such as a feature name. I decided against it because the class name and the test method names already say what is being tested, so any prefix would just repeat them.

Only comments change. Test bodies, assertions and server data such as the cityArea/cityAreaParkSceneList payloads stay exactly as they are, so the tests should behave the same. Other test files probably carry the same "J28:" or similar prefixes, and I need to search the project for them so the style ends up consistent. No new test is needed. The existing suite should still compile and pass after the edit.